The epoxy models and view holders that toggle visibility and fetch a Context still call helpers on a class under com.bumptech.glide, named c_2, with methods m0, G, J and p. From those names nobody can tell which call shows a view, which hides it and which returns a context, so every bind method has to be decoded before it can be reviewed. This UI code also should not depend on a class in Glide's package for plain view utilities. Each call should be readable at a glance, and behaviour must stay exactly as it is now.

In AdvertSubscriptionModel's bind, every visibility change and every Context lookup goes through com.bumptech.glide.c_2. The divider block calls m0 on views that should appear and G on views that should disappear. It then picks one of four grey backgrounds and a top padding of 0, 20dp or 16dp. The delete button, recurrent layout, top recurrent divider, payment info view and pay button follow the same show/hide pattern. The state switch passes c_2.p(holder) into ContextCompat for icons and colours. Reading it, I can infer that m0 means visible, G means gone and p returns the holder's context, but only from the surrounding comments and the branch structure.

The problem is readability and placement, not behaviour. The names are meaningless, and the class lives in Glide's package, which has nothing to do with showing a divider. Other models have the same calls. AdvertCloseByModeratorModel, CommentModel and CarAdvertHolder all use m0, G and p. CommentModel also uses J on the answer button, which probably makes it invisible rather than gone, since the row keeps its layout.

I'll move all of these onto ViewHelpers in by.dorrinix.ui.base, with show, hide, makeInvisible and contextOf. They should be thin wrappers whose semantics match the old methods one for one. I could add Kotlin extension functions instead, but this file and AdvertCloseByModeratorModel are Java, so a single class with static methods works from both languages with one import. Keeping c_2 and only adding comments would leave the confusing names at every call site. I also won't restructure the four-way divider branching. The aim is a mechanical rename, so reviewers only need to confirm the mapping: m0 becomes show, G becomes hide, J becomes makeInvisible and p becomes contextOf.

The edge cases all depend on hide keeping the exact visibility G had. If G set GONE and hide set INVISIBLE, the cards would keep empty space where the dividers and buttons were. The same risk applies to makeInvisible versus J in CommentModel. contextOf has to take the holder itself, as p did, and resolve the same context, because ContextCompat.getDrawable and getColor depend on it. The (View) casts on getRecurrentLayout and the other recurrent views stay as they are. The listener clearing, the setChecked on the recurrent switch and the ordinal switch with its unhandled values above 3 are left exactly as they are.

Beyond this file, the other three models and the remaining callers need the same substitution and their import swapped. After that I need to check whether anything else still references c_2. If nothing does, it can probably be deleted later, but that needs a project-wide search first.

A test should pin down the visibility contract of the helpers: show gives VISIBLE, hide gives GONE and makeInvisible gives INVISIBLE. It should also check that contextOf returns the item view's context. A bind test on AdvertSubscriptionModel should cover all four divider combinations and check divider visibility and top padding. It should also cover deleteAvailable and recurrentAvailable both true and false, and PENDING against another state for the pay button. Each check should confirm visibility and that the click listener is present or cleared, so a recycled view keeps nothing from its last bind.